The banner ad code in the drawing gallery and drawing viewer screens, and the test that checks the banner fills the screen width, refers to the ad view, request and size types through opaque names like g_2, f_2 and c3.e. This makes the code hard to read and maintain. These should become the readable Google Mobile Ads type names, with banner behaviour unchanged.

Right now AllDrawingsActivity and ShowDrawingActivity each build their banner the same way. They create a g_2 from the application context and set the banner ad unit id. They build a c3.e request from c3.e.a_2, compute an adaptive f_2 size from the screen width in dp, then load and attach a listener. The test in AdsTest pulls adView out of each activity, typed as g_2, and asserts its measured width equals the display width in pixels. None of those names says what the object is.

I want to import AdView, AdRequest and AdSize from com.google.android.gms.ads and use them for the field types, locals and constructors. I'm leaving the call shapes alone, including AdSize.a and adView.a, so behaviour shouldn't shift. The public adView field type changes, so the test's local must become AdView or it won't compile. The width assertion stays as it is and still pins down that the banner spans the full screen.